The two getRoundBtnSelector overloads in the base activity name their default-color parameter resId. That name suggests callers should pass a color resource ID such as R.color.x, but the value goes straight to GradientDrawable.setColor and setStroke. There it is read as a raw ARGB color. A caller who trusts the name gets a wrong, nonsense color. The parameter name and its doc comment should say plainly that a resolved color int is expected. Behavior must not change.

Both overloads of getRoundBtnSelector build a pressed GradientDrawable from a hex string through Color.parseColor. They build a default GradientDrawable by passing the int parameter straight to setColor and setStroke, with a corner radius of 15 and a stroke of 1. That int is called resId, and the javadoc on the first overload names it the same way. The existing comment even admits that resId is read as an ARGB color value. So the name is the real problem. Someone writing getRoundBtnSelector(R.color.primary, "#00ff00") compiles fine and gets a color made from a resource ID's bits.

One fix the code hints at is to treat the int as a real resource and resolve it through ContextCompat.getColor before use. But that changes behavior for every existing caller that already passes a resolved color, and those calls would then fail or pick the wrong value. I'd rather keep the contract and make it honest. I'll rename the parameter to defaultColor in both overloads and update the @param tag and the inline comment to match. Java parameter names are not part of the call signature, so callers need no edits. The overloads are still told apart by parameter order (int, String) versus (String, int), and that order stays as it is.

Nothing else in the method body changes. It may be worth checking call sites later for any that pass R.color values, since those are probably already broken today. That is a separate fix. A test should confirm that, for both overloads, the default-state drawable's color equals the int passed in, and that the pressed state still uses the parsed hex color.